The binding classes compare variable and property ids against hard-coded integers: 9 stands for viewModel, and 0 stands for "whole LiveData changed". These numbers only hold while the project's binding-resource id table happens to assign them. If a new bindable variable is added, the numbering can shift, and setVariable and the change notifications then silently stop matching. The ids should come from the project's binding-resource table so they stay correct when the table changes.

Today setVariable in this style fragment binding accepts the view model only when the id equals the literal 9. setViewModel also calls notifyPropertyChanged(9). The same literal appears across the other binding impls. In those files the LiveData change handlers also test fieldId == 0. All of this is a snapshot of whatever numbering the generated BR class assigned at one point. Adding or renaming any bindable name can renumber viewModel. If that happens, callers passing BR.viewModel get false from setVariable and the model is never set. I'll reference BR.viewModel and BR._all symbolically and add the BR import to each file. I won't just update the literal, because that repeats the problem. The comments that spell out "9" become stale, so I'll reword them. I'll also correct the flag-mapping note for flag 1 to read "null". Other binding impls in the project probably need the same treatment, so I'll grep for remaining numeric ids.

A test should call setVariable(BR.viewModel, model) and expect true with the model set. It should call setVariable with some other id and expect false with the binding left untouched.